In the manga/chapter reader, pages jump around while their images load: a page that has not loaded yet has a different height from the finished page, so the content below moves. Each page should keep a steady place on screen from the start, so the reader does not lose their position.

At the moment ReaderPage draws each page as an AsyncImage that fills the width, has a minimum height of 300.dp, and uses ContentScale.FillWidth. The minimum height exists so that unloaded pages do not all fit on screen at once. The trouble is that the final height depends on the image. A loading page sits at 300.dp and then grows to whatever height the image gives it at full width. In a LazyColumn this pushes every later page down, and the view jumps while you scroll. Choosing a different minimum height would not help, because the real size is still unknown until the image arrives.

So I give every page a fixed shape: full width with aspectRatio(0.7f). The slot is the same before and after loading. I switch to ContentScale.Fit so the whole image fits inside that box. The tradeoff is that pages with an unusual shape, such as very tall webtoon strips, will be shrunk to fit instead of filling the width. That probably still needs a look later. Moving to the fallback URL on error keeps the same box, so it causes no jump. The heightIn import goes away and aspectRatio comes in. A test could check that a page node has the same bounds before and after its image loads.